The hashCode of PlaybackSession2 runs part of its chain through ComposerUtils.mixHash, an opaque helper with an unclear name. A reader cannot confirm from the class alone that the hash covers the same fields as equals, or see what each step adds. Sibling data classes use the same kind of helper. The goal is to write the whole hash as one readable 31-multiplier chain inside the class, with each field's contribution visible, and to keep hashCode consistent with equals.

Today hashCode builds its value in stages. The optional left and right secondary callbacks add 0 when absent. The titles and icon ids follow, then the two enabled providers, onRestoreChannelsState, onNavigateHomeAfterPip, the channelsFullscreen flag (1231 or 1237) and sessionKey. customActions is added last with no further multiply. The titles and sessionKey enter through mixHash(acc, 31, field). From the call sites, that helper probably computes (acc + field.hashCode()) * 31. I still need to check its body, in particular whether it treats a null field as 0, before I write it out as plain arithmetic. The same pattern appears under the same or other helper names in PlayerControlAction, LiveChannel, ContinueWatchingItem, RecentChannelItem and CastMedia, so those classes get the same treatment. That way no class keeps a hidden dependency for something this simple.

I would rather expand each call inline than add a new well-named helper. The expanded form matches how the other fields in the chain are already written, and it keeps each class self-contained. The edge case is nullability. Calling secondaryLeftTitle, secondaryRightTitle and sessionKey's hashCode() directly throws if any of them is null. So I need to confirm these fields are non-null in every construction path, or keep a null-to-0 branch where they are not. A test should check three things: equal sessions give equal hashes, null secondary callbacks still contribute 0, and each string field changes the result on its own.